Reads of stored preferences go through oddly named accessors, `getString2` and `getLong2`, and these are used across many fragments, activities and repositories. The calls should use the plainly named `getString` and `getLong` instead, so the preferences API reads consistently. Behaviour should not change.

This fragment reads stored preferences with `Preferences.getString2` in two places. One is the success path, which compares the parsed last id with "key_products_count_all" and checks that "key_products_all" is non-empty before it parses cached goods. The other is the error handler, which decides `isData` from "key_products_all". The "2" suffix says nothing about what the method does, and the same pattern shows up in news, map, shop, settings, announcement and cache code. I am switching every caller to `getString` (and `getLong` where `getLong2` is used) rather than leaving the old names beside new ones, because one clear name per operation is easier to follow.

Each call site keeps the same arguments and logic. That only holds if the renamed methods return exactly what they did before, and in particular still return an empty string rather than null for a missing key, since callers call `.isEmpty()` on the result directly. I still need to check the `Preferences` class itself for an existing `getString` overload that could clash. A test should confirm that a missing key yields an empty string, and that a stored value comes back unchanged under the new names.